The J39 chat coverage checks the same behaviour more than once. The view-model test loads the general topic and sends a message, and the screen tests do this again. The view-model test should keep only the rules a screen test cannot pin cheaply. Sending should be proved once, end to end, from my club's chat button.

Right now ClupyChatViewModelTest has theTopicLoadsAndASentMessageJoinsIt. It calls fetchIfNeeded, expects the welcome message to be the oldest row, sends "Hello clubs", waits for a Success event and expects the new message first. The chat screen tests are moving to driving the app from home: they tap the chat FAB, check what the user sees, and in the tabs test confirm the sent message reached the server's general1 chat. With that in place, the view-model case only repeats a weaker form of the same journey. I'm deleting it rather than rewriting it, because the flow through the real UI is the stronger check.

What's left in the view-model test is aLiveMessageIsShownOnce, plus the rule that an empty message is refused before sending. I'm updating the class doc to name exactly those two rules. The messages helper stays, since the live-message test still uses it. Its imports, such as SpannableStringBuilder and Resource, may now be unused and need a look.